The damage screens' view bindings, including the item row in DamageParticularAdapter, call helpers from an `unnamed` package instead of ButterKnife's own runtime helpers. They should look up views through the standard ButterKnife runtime, so the bindings build against the library the project already depends on and stay consistent.

Right now the ItemViewHolder binding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `idTV` and `textTV` as CustomTextView from `R.id.singleDamageItemIdTV` and `R.id.singleDamageItemTextTV`. The class already implements `butterknife.Unbinder`, so mixing in a helper from an unclear `unnamed` package is inconsistent. ButterKnife's `butterknife.internal.Utils` offers the same `findRequiredViewAsType(View, int, String, Class)` call. I'll use that instead of keeping or writing a local wrapper, so the signatures line up one for one. This holder has no click listener, so it needs no listener-class swap.

The sibling bindings need the same treatment. HeaderViewHolder, DamageDetailsFragment and DamageOverviewFragment also move to `Utils`, and where they attach clicks, from `unnamed.ClickListener` to `DebouncingOnClickListener`. I still need to check the remaining bindings for `unnamed` imports. The id arguments, field-name strings and target types stay the same. A test should inflate the row layout, bind it, and check that both fields are set, and that a missing id still throws with the "field 'idTV'" style message.